ForkNodeEntity.forkToNextNodes declares locals it never uses: two freshly allocated lists, rnToNodeList and nodes, and a counter i. The ArrayList import is there only to serve them. This clutter hides what the method actually does and raises unused-variable warnings. I want it gone with no change in fork behaviour.

Today forkToNextNodes builds two empty ArrayLists, rnToNodeList and nodes, and sets an int i to zero. None of the three is read or passed anywhere later in the method. The method's real work is separate:
- it takes currentId from getCruTonen() when that is non-null, otherwise an empty string;
- it asks the process definition for getNextNodeEntitys(currentId);
- it passes that list to addForkNodeExcute.

The dead locals suggest an earlier loop that was moved into the service. It is tempting to rewrite the method around them, but that would change behaviour. The safer choice is to delete them and leave the null guard and the service call untouched.

With both ArrayLists gone, the file probably no longer uses java.util.ArrayList, so that import goes too. List stays imported because transitionList still uses it, and Map stays unless a check shows it is unused.

I am doing the same unused-local cleanup in the sibling node entities and ProcessDefineEntity. No test should detect a difference. Fork behaviour only needs to stay the same, including the case where getCruTonen() is null and the call runs with an empty node id.